A message-driven bean deployed on a topic with subscription-durability set to Durable, and with a client ID configured in its jrun-ejb-jar.xml, does not get a durable subscription today. Messages published to the topic while the bean is undeployed are lost. When the bean is redeployed, it only sees messages sent after it came back. Durable MDBs should receive whatever was published while they were down, as the EJB descriptor promises. That matters for any application that relies on topic messages not vanishing across a redeploy or restart. The behaviour should be covered by an end-to-end test.

In MDBInvocationProxyJMSImpl the connection consumer is built in a chain of branches. For a topic destination, the branch I am concerned with falls through to a plain createConnectionConsumer on the topic with the message selector and the server session pool. Durability in the message-driven-destination metadata is never consulted. So a bean declared Durable gets an ordinary non-durable subscriber, and the JMS provider drops anything published while no subscriber is attached.

The fix goes in that branch. When getMessageDrivenDestinationMetaData().isDurable() is true and metaData.getClientID() is non-null, I call createDurableConnectionConsumer instead, with the same topic, selector, pool and max-messages value of 1. A durable subscription needs both a client ID on the connection and a subscription name. setUpConnection already applies the client ID, so I only need a stable name. Taking the EJB name is the obvious choice: it is unique per bean within a deployment and survives redeploys, so the provider can match the old subscription when the bean returns. I considered adding a separate descriptor element for the subscription name, but that would be new configuration for little gain. If the client ID is missing, a durable subscription cannot legally be created, so in that case I keep the existing non-durable path rather than fail deployment.

Queues and non-durable topics are unaffected, because the new branch sits before the existing else. One consequence is that the durable subscription outlives the bean. Undeploying no longer discards the backlog, which is the point. It also means the subscription stays on the broker after tests, so the test has to unsubscribe explicitly.

For the test in EJBJobsTest I want a true down-and-up cycle. I first pull the account-polling loop out of the existing MDB test into waitForAccount(name), so the existing test keeps calling it with "from-mdb" and the new test can reuse it. I also add a publish helper that sends a text message to jms/topic/SampleTopic through jms/TopicConnectionFactory. There is also waitForOutput, which polls TestServer.getOutput() for up to 120 seconds until a marker appears a given number of times, using a small count helper.

The new test builds a jar with an ejb-jar.xml declaring a message-driven bean named Durable using jrun.ejb.beans.ListenerBean on a javax.jms.Topic with Durable subscription-durability. Its jrun-ejb-jar.xml sets client-i-d to ejbjobs and maps the resource refs to the topic factory and SampleTopic. The test then runs these steps:
- Write the jar into the deploy folder and wait for the first "Deploying enterprise bean Durable " line.
- Publish "durable-up" and confirm that account appears.
- Delete the jar and wait for "Unregistering enterprise bean Durable".
- Publish "durable-down" while the bean is gone.
- Redeploy, wait for the second deploy line, and require the "durable-down" account to show up.

That last step pins down the behaviour: without a durable consumer it never arrives. Counting log occurrences, rather than just checking presence, keeps the second deploy and undeploy from being satisfied by the first.

Cleanup happens in a finally block that deletes the jar. After waiting for the second unregister line, the test opens a topic connection, sets the client ID to ejbjobs and calls unsubscribe("Durable"). This removes the subscription so later runs, or other topic tests, are not fed a stale backlog. Waiting for the undeploy first matters, since unsubscribing while the bean's consumer is still active would probably be rejected by the provider.